The timer utility in the utils package does not read or build cleanly against RxJava 2. Its imports and calls go through short names such as g_2, a_2, b_2 and l, and chained methods called a, b and c. None of these say what they are, so nobody can tell which call emits once, which repeats, or which thread delivers ticks. We want the helper written against the ordinary RxJava 2 and RxAndroid API, with every timer keeping its current behaviour and cancel handle. The WebSocket heartbeat, polling and screen timers all rely on it.

Today every method in TimerHelper builds an observable from g_2 and chains a(a_2.a()) and then c(new l(){...}). It keeps the b_2 handed to onSubscribe in one of four static fields: timerSub, heartbeatSub, pollSub or delaySub. scheduleTimer instead keeps the handle in a one-element array and returns it. The shape is clearly "create a timed source, move it to a scheduler, subscribe an observer, keep the disposable", but the names carry no meaning. Because of that I can't check the class against the RxJava 2 API, and the build probably can't resolve those imports either. The same short-name problem runs through other classes, for example LoginActivity's combineLatest chain and the RxBinding and dialog calls in SelectGatewayDialog, so I'm fixing this file as part of the same cleanup.

The factory calls come in two forms: g_2.b(long, TimeUnit) and g_2.a(long, TimeUnit). startTimer and startMillisTimer use b, and they are one-shot countdowns. restartTimer, startHeartbeat, startPollTimer, startDelayTimer and scheduleTimer use a. Heartbeat and polling only make sense if they repeat. So b maps to Observable.timer and a maps to Observable.interval. The scheduler argument a_2.a() becomes AndroidSchedulers.mainThread() under observeOn, since callers touch views and post events from these callbacks. c(new l()) becomes subscribe(new Observer()), and b_2 becomes Disposable in the fields, the onSubscribe parameters, the array and scheduleTimer's return type.

I'm keeping the anonymous Observer and not switching to subscribeWith with a DisposableObserver or to lambda consumers. Each method grabs its handle in onSubscribe and assigns it to the right static field, or in scheduleTimer to the array, and the cancel methods depend on that. Keeping the structure lets the change stay a pure renaming with no shift in when the handle becomes available. The Observer stays a raw type, as the current l is. The onNext, onError and onComplete bodies further down each method still need a look to confirm their signatures line up with the raw Observer's methods.

Some edge cases are worth keeping in mind. startMillisTimer writes into timerSub too, as its comment says, so a cancelTimer call reaches whichever of the two timers subscribed last. scheduleTimer's handle is only set once onSubscribe runs. Because subscribe calls onSubscribe synchronously, the array is filled before the method returns. The fields are static, so a second startHeartbeat or startPollTimer relies on cancelHeartbeat or cancelPoll running first, which those methods already do at entry.

Outside this file, the callers should compile unchanged, since the public method names and TimerCallback stay the same. scheduleTimer's return type does change, so any caller that stores the result probably needs its variable type updated. The new CoreService imports TimerHelper and AndroidSchedulers, probably to drive the WebSocket heartbeat. It should be checked against the new signatures. The build file also needs a look to confirm that RxJava 2 and RxAndroid are declared under their usual package names.

A test should pin down a few things. startTimer with a short delay should call onTick exactly once. startHeartbeat should call it repeatedly until cancelHeartbeat runs, and then stop. Callbacks should arrive on the main looper. The Disposable returned by scheduleTimer should be non-null and stop further ticks once disposed. With a test scheduler, or Robolectric for the main thread, these checks stay fast and deterministic.